Three of the module job tests for FP 产品质量管理 and 承包商管理 (jobs 103, 104 and 105) only check that a screen opens. They open 日管控, 承包商档案 and 项目管理 and assert which activity is on top. Nothing shows that a user can actually finish any of these jobs. The tests should walk through the real workflows instead. One writes, signs and submits a weekly quality inspection report and sees it read 已完成. One passes a pending contractor admission and sees it reflected in the contractor files. One marks a contractor project as finished and sees its stage change in project management.

Right now openTheDailyProductQualityControl, openTheContractorFiles and openTheContractorProjects each tap one menu entry under a module and assert the class of the top activity. The first one also checks that 日管控 is on screen. They would pass even if every form, button and status update behind those screens were broken. The other jobs in this class already drive real flows, for example waiting until "5吨" shows "出库". So these three are the odd ones that never exercise behaviour.

For job 103 I'm switching from 日管控 to 周排查报告, because that screen has a complete write-sign-submit cycle. The plan is to open the list and wait for the "液氨第50周质量排查" entry. I tap its action view through the "cv_all#1" locator, which is presumably the second match, though I should confirm that against how AppDriver resolves indices. Then I assert that ProductWeekInspectDetailActivity is on top. I fill in the five text fields, open the signature pad with tv_sign and draw a stroke with AppDriver.stroke. The signing step probably does asynchronous work before the image is ready, so I settle for 2000 ms after 确认签名. Then I commit and confirm. Success shows up as the "success" toast and then 已完成 appearing in the list. Because the test no longer uses DayControlActivity, that import gives way to ProductWeekInspectDetailActivity.

For job 104 the meaningful action is 入场审批. I open "宏达建筑劳务公司", enter an opinion in et_opinion, tap tv_pass and confirm, then check the toast. Going back to 承包商档案 and asserting ContractorFilesActivity keeps the original check, so the old coverage isn't lost. Asserting that "审核中" no longer appears shows the approval carried over into the file list. I could assert 审核通过 directly, but absence of the pending state is less tied to exact wording. That depends on "审核中" appearing only as this contractor's status, so I need to check the fixture data for other pending contractors.

Job 105 goes through 入厂审批 for "一号厂区围墙维修工程". Before tapping tv_over it asserts tv_project_state reads "施工阶段", and after confirming it asserts "完工阶段". Checking the state before the action matters, otherwise a fixture that starts out finished would let the test pass trivially. Then it backs out twice, opens 项目管理, waits for the project, asserts ProjectManageActivity and checks that "施工中" is gone. The number of backs depends on the navigation depth, which I'll verify. The test also relies on a helper named text(app, id) that must exist in this class. If it doesn't, I'll need to add it, since no other file is changing.

I'm keeping one test per job number rather than adding new tests next to the open-screen ones, so the numbering still maps one-to-one to jobs. The old activity-class assertions survive in 104 and 105 as steps inside the longer flows. The Javadoc for each test now states the expected outcome, so a failure tells the reader what was supposed to happen.

The tests should pin down that the submission or approval calls return success, and that the changed status shows up on the downstream screens. ShadowToast.getTextOfLatestToast() has to be imported or already available. If these flows depend on the order of the seeded fake backend data, the tests could become fragile, so the named fixtures need to be stable.